The waveform cache's command-line dump has no test covering a directory that holds a cache saved before its waveform was complete next to a complete one. The dump should pass over the partial entry, still write an image for the complete track, and exit cleanly.

Running `WaveformCache` as a program dumps cached waveforms from its working directory. Probably it writes one PNG per entry, named after the track, such as `track.mp3.png`. A cache saved part-way through decoding, such as `filledCache(10)` against the full `filledCache(64)`, is a realistic state. Nothing pins what the dump does with it. If one short entry made the dump throw or exit non-zero, every later image would be lost, and no test would notice. I only want a test here, and the production code probably needs no change. I still need to check that the dump really skips short entries rather than failing on them.

The test saves a partial cache for a second file and a full cache for `track`. It then runs the main class in a child JVM, because calling main in-process could call `System.exit` and kill the test run. The child uses `java.home`, the current classpath and the parent's JVM arguments, so agents and settings carry over. Its working directory is the cache folder, and its output goes to `dump.log` for diagnosis. The test asserts exit code 0 and that `track.mp3.png` exists.